VerifyEmailActivity is hard to read in a few spots. In setShowAccountTipUI the localized strings sit in locals named `id` and `s`, and the span flag is the bare number 33, so nobody can tell what the link span is set to without looking it up. submit and upUserInfo each declare a throwaway `oldv` variable just to pass an empty default to the preference lookup. Two comments in upUserInfo name saveUserInfo where they mean saveLoginInfo. Please tidy these spots so the code says what it does. The behaviour must stay exactly as it is.

In setShowAccountTipUI I fetch two localized strings by id, 627 and 361. The first is set as the plain tip with a trailing space. The second is wrapped in a SpannableString that carries a ClickableSpan over its full length, and the result is appended to tv_verify_code_tips, with LinkMovementMethod installed so taps reach the span. The names `id` and `s` say nothing. `id` even suggests a number when it holds text. So I'll rename them accountTip and linkText, which says what each one is in this UI.

The span flag 33 is the hard part to read. Spanned defines SPAN_EXCLUSIVE_EXCLUSIVE with the value 33, so using the named constant keeps the behaviour byte-for-byte and makes the intent clear. Exclusive on both ends is also fine here. The span covers the whole appended link text and nothing is inserted at its edges later, so inclusive flags would add nothing. To use the constant I need to import android.text.Spanned. The span range stays 0 to linkText.length(), so every character of the link is still clickable and still takes the link colour, as the nearby comment says.

In submit and upUserInfo, `oldv = ""` exists only to serve as the default for PrefsUtil.get(App.getContext(), "PERSONAL_UID", …). Passing "" inline gives the same argument, and the javadoc already says uid is "" when the key is missing. One thing to check: that PrefsUtil.get picks its overload or generic type from the default's type. A String literal has the same static type as the String local, so the same overload resolves and uid still comes back as a String. There's no other use of oldv in either method, so removing it is safe.

The comments in upUserInfo refer to saveUserInfo, but the text is about rebuilding a LoginResponse so the uid, fid, master, val and pid from the first login survive. That points to saveLoginInfo as the method being described. I'll fix the name in both comments. I should confirm in the rest of the method, and in SessionManager2, that saveLoginInfo is the call that follows, so the comment doesn't just trade one wrong name for another.

Nothing outside this file needs to change. All the edits are local renames, an inlined literal, a named constant equal to the old number, and comment text. For checks, an instrumentation or UI test on this screen should confirm that tv_verify_code_tips shows the 627 text, then a space, then the 361 text. It should also confirm that a ClickableSpan covers exactly the link portion and that tapping it still fires the same action as before. For submit and upUserInfo, a test with PERSONAL_UID unset should show "" being sent as the uid, and one with it set should show the stored value being sent, matching current behaviour.